The order status bar keeps its background animation thread running after the view is removed from the screen. This wastes CPU and redraws a view nobody can see. The animation should stop when the view leaves the window and pick up again if it comes back before the final stage.

Right now OrderStatusBar drives its animation with a LoopingThread that ticks every 30 ms and calls updateRunnable. That runnable changes percent and calls postInvalidate. Nothing stops the thread when the view is detached, so it keeps running in the background. It also probably holds the view and its context alive. I'll hook onDetachedFromWindow to kill the thread and null it out. In onAttachedToWindow I'll start a fresh thread. I only restart when the detach actually stopped a running thread, so a view that was never animating isn't started by mistake. I track that with a resumeLoop flag, and I also require stage < 4 so a finished bar stays finished. I clear the flag on every attach.

Killing the thread from the UI thread while it still writes percent also raises a visibility concern, so I'm making percent volatile. I'll check that LoopingThread.kill really stops the loop and is safe to call more than once. Tests should cover three cases. A detach followed by an attach should resume the loop. A detach with no thread running should not start one. A bar at stage 4 or above should never restart.